The unit fields in `EffectData` have names that say nothing about what they hold. Hit points live in `angle`, max hit points in `offsetY`, position in `hitZ` and `counter`, facing in `repeat`, state bits in `speedTime`, and so on. Every test and every piece of game logic that touches a unit reads as nonsense unless you already know the mapping. I want these fields renamed to match their meaning, everywhere they are used, so the play, enemy and skill tests read as plain descriptions of gameplay. Behaviour must not change.

Right now the play test reads gameplay through fields whose names have nothing to do with their contents. `attack()` waits on `leader().speedTime & 0x20000`, and `find` treats `angle > 0` as "alive". `step` takes position from `hitZ` and `counter` and speed from `flagA`. The watcher records `target.tileY` as the sprite row and `dataLen` as the combo step. Elsewhere `soundId` carries status bits like the charm (4), carrying (0x10) and charge-ready (0x20). `fxTimer` is the attack timer, `tint` the enemy attack cooldown, `seed` knockback, `flagC` the held slot, and `priority` the unit id. The assertions only make sense because their messages ("full hp", "faces left", "carrying") explain what the fields are.

The cause is simply that `EffectData`'s fields were never given meaningful names. The meaning is already known, though. The test comments and the comments in `GameCanvas.checkAttack` talk about attackTimer, targetIndex, action timer and facing. So the knowledge exists; it just isn't in the identifiers.

I'll rename the fields themselves: `speedTime`→`flags`, `angle`/`offsetY`→`hp`/`maxHp`, `hitZ`/`counter`→`x`/`y`, `repeat`→`direction`, `flagA`→`speed`, `soundId`→`status`, `target`→`sprite`, `dataLen`→`comboHits`, `fxTimer`→`attackTimer`, `tint`→`cooldown`, `seed`→`knockback`, `flagC`→`slot`, `offsetX`→`maxPower`, `priority`→`id`, `flagB`→`targetIndex`, `layers`→`attackSlots`. I considered keeping the fields and adding named accessors, but the tests assign straight into fields (`b.hp = b.maxHp = 999`, `crate.flags |= 0x100`, `place` writing x and y). Accessors would need setters and would leave the confusing names in the game code. A pure rename adds no indirection and keeps every bit mask and value as it is.

The risky spots are the pairs that are easy to cross. `offsetX` is max power while `offsetY` is max hp. In the solid-unit assertion, `p.subStage` is the right edge of the hitbox and `crate.stage` the left, so they become `boxRight` and `boxLeft`. Getting either backwards would compile and quietly change what a test checks. Renaming the `target` field to `sprite` also removes a clash in `checkAttack`, where a local called `target` holds a unit while `target.tileX` elsewhere meant the sprite cell. The effects' `link.tileX` is a different field and stays as it is. Bit constants such as 0x2018058, 0x40000000 and 0x10000000 keep their values; only the field they are masked against gets a new name.

This touches far more than the play test. `GameCanvas` uses these fields throughout combat, movement and AI. `EnemyTest` reads the spawn record (`hitX`/`hitY` become `homeX`/`homeY`, `range` becomes `strength`, `zOrder`/`hue` become the exp and score rewards, `type` becomes `aiScript`, `keyBuf` becomes `drop`, `alpha` becomes `typeId`). `SkillTest` checks hp of enemies on screen. Other users probably exist too. Because these are field renames, the compiler will flag any use I miss, so the sweep is mechanical. The judgement lies only in choosing each name from how the field is used.

As for testing, the existing suites are the right check. The play, enemy and skill tests already cover starting position, walls, combos, stun, charge, carrying, respawn and game over. After the rename they should assert exactly the same values, 40 and 88 for the start cell, direction 1 and hp equal to max hp, and pass unchanged. Any difference in outcome would point to a swapped mapping, not a real behaviour change.